The record edit screen has fallen out of step with the rest of the app. The record model, the application's shared refresh flags, the data engine, the filter items and the screen's listener classes have all been renamed elsewhere, and the cash record screen already follows the new names, but the edit screen does not. It needs to build again and save an edited record with every value in the same place the cash screen uses, so lists and summaries refresh afterwards. Also, opening the editor with no record data should just show the toast and close, not keep setting up the screen.

Right now the submit path in the edit screen fills `merchantInfo` through setters like `setPicIndex`, `setProfit`, `setAmount`, `setNote`, `setOperation` and `setTradeTime`. It reads the user id from `BaseApplication.getUserId()`, converts the amount with `CommonUtils.parseAmountToCents`, and raises `BaseApplication.recordsChanged` and `summaryChanged`. The cash record screen now does the same job with the generic field setters: `setRemark` for the icon index, `setEmail` for profit, `setAddress` for the amount in cents, `setMerchantName` for the note, `setPhone` for the type, `setBankCode` for the time and `setCardHolder` for the free text. It also uses `dataEngine.getUserId()`, `yuanToFen`, and the flags `needsRefresh` and `tradeSummaryChanged`. The edit screen should use that exact layout. If it doesn't, an edited record would land in different slots than a newly created one, and the list and summary screens wouldn't see the change.

I'm doing this field by field rather than inventing a new mapping, so each value keeps its role. The picture index still falls back to the source bean's reference number. Status stays 2 for an edit. The terminal number is still copied. The application user id is still set first and then overwritten by the value carried on the source bean. That ordering matters and the existing comment explains it, so I'm keeping both assignments in that order. The record id, serial number and user id now come from the source bean's getters named `getAmount`, `getCardType` and `getMerchantName`. That model probably changed alongside this one, and I still need to confirm those getters really carry the record id, serial and user id before I trust it.

Other renames follow the same path. The engine calls `getFilterItems` and `getSuggestions` become `getSubLabels` and `getLabelNames`. `ToggleItem` now exposes `getLabel` and `setEnabled`, so `selectMatchingItems` changes to match. Its behaviour stays the same: it only turns on items whose label equals the string, never clears other items, and matches nothing for null. The listener classes the screen wires up get their new names too. The back arrow now uses the close listener, which is the same one the step-close button already uses, so I should check that closing the screen is really what the back arrow should do.

Separately, in `onCreate` the null-`sourceBean` branch calls `finish()` and then falls through. `finish()` doesn't stop the method, so the action bar, filter view, keyboard and inputs all get built for an activity that is closing. Any access to `sourceBean` that isn't wrapped in a null check would throw. Returning right after `finish()` is simpler and more reliable than adding a guard to each later block. The existing `sourceBean != null` checks become redundant but harmless.

Anything else still using the old names needs a look: other activities, services reading the saved record through `MemberService`, and screens that watched the old refresh flags. Those screens should now check `needsRefresh` and `tradeSummaryChanged`. Both flags still have to be set before `finishActivitiesExceptPayment` and `finish`.

Tests should check several things. An edited record should carry each value in the same field the cash screen uses for a new one. The amount should be stored in cents, and status should be 2. The reference-number fallback should apply when the picture index is null or empty. The source bean's user value should win over the application user id. Both refresh flags should be set after a successful edit. Starting the screen without a source bean should show the toast, finish, and skip setup without throwing. `selectMatchingItems` should enable only items whose label matches, leave other items as they are, and do nothing for null.